In the crop-saving code of ImageMultipleEditFragment, the path returned by DiskLruCacheHelper.saveBitmap is held in a one-letter local named s. The name says nothing about what it holds. Readers of this crop flow should see at a glance that it is the saved image's path. Behaviour must stay exactly as it is.

Right now the crop handler saves the cropped bitmap through DiskLruCacheHelper.saveBitmap. The cache key is the current time plus the fragment's hashCode, both added as longs. The returned string goes into a local called s, and that value is then handed to mCurrentPageItem.mediaImage.setPath. The comment just above already calls this "the saved path", so the variable should carry that meaning too. I'm renaming it to savedPath and updating its single use in setPath. Nothing else in the flow depends on this identifier.

This is a pure rename. The key computation, the call arguments and the draft-recording branch under mDraftHelper stay exactly as they are. A null return from saveBitmap is passed to setPath just as before; I'm not adding handling for it here. No test is needed beyond the existing behaviour: after a crop, the page's media image path should still equal the path saveBitmap returned.